Building gamepad and Xbox 360 input reports can fail when the cached usage values change while a report is being assembled, probably with a concurrent-modification error that drops the report or breaks the input stream. Report generation should keep working for every gamepad layout (Gamepad, GamepadV1, GamepadV2) and for the Xbox 360 report even while new input values arrive. The byte layout of each report must not change.

For each layout, the report builder loops straight over `uvCache` and writes each usage value into the buffer at fixed offsets. In the Gamepad branch, for example, X and Y go to `head` and `head + 1` through `stickDataAdapte`, and the hat and buttons are packed into `head + 6` and `head + 7`. Because the loop walks the live collection, any add or remove from another thread partway through breaks the iterator. The Xbox 360 builder already runs its loop inside `synchronized(uvCache)`, but it still iterates the live cache. So if any writer touches the cache without holding that lock, it fails the same way. I still need to check whether the gamepad path holds a lock around these loops.

My plan is to iterate over a snapshot taken with `uvCache.toList()` in all three gamepad branches and in the Xbox 360 loop. The per-usage `when` logic stays exactly as it is. Taking the copy still walks the cache once, so it relies on writers using the same lock on `uvCache`. That is worth confirming, but the window becomes a single quick copy instead of the whole encoding pass. The copy costs one allocation per report, which is probably fine given how small the cache likely is. A test should mutate `uvCache` from another thread while reports are generated and expect no exception. It should also check that a fixed cache produces byte-identical reports for each layout.